The row item types nested in RingListActivity are being renamed without the "Item" suffix (FileItem to File and so on), and ReplyTextItem's holder is renamed to match. Every binder that names the old types has to follow, or the message module stops compiling.

FileItemBinder is a function over a_2<FileItem, FileViewHolder>. It registers ::FileViewHolder and a bind callback that reads item.messageDetail. It imports RingListActivity.FileItem directly, so once that nested type becomes File, the import and the two type arguments in the class header and invoke no longer resolve. This file only needs that rename. The holder type, the binding logic and the date formatting stay as they are.

The same rename runs through the Audio, Video, Combine, Text and ReplyText binders and the click handlers. Those handlers parameterise the recyclical types on the row class, so one file left on the old name breaks the build. I also have to check the places still not covered, such as the list setup in the activity, the OnBind classes and any `is FileItem` checks. The main check is simply that the module compiles. A quick run should also confirm that file rows still bind and that taps still locate the message.